The product rows on the home screen should have the same cart controls as product cards in the catalog and on the product page: "+"/"−" buttons and a variant sheet for products that have varieties. Right now the catalog and product-detail view models each carry their own copy of this cart logic: following the cart, capping at stock, sending logged-out users to login, and reporting failures. Copies like that drift apart, and adding home would make a third. I want one shared behaviour, used by the product page as well, that works the same everywhere, so a fix in one place reaches every screen.

Today ProductDetailViewModel keeps its own `cartItems` list and collects `observeCartItemsUseCase()` in `load`. From that it derives `productCartCounts` with `countsByProduct` and refreshes `variantCounts` with `varietyCounts` while a variant product is open. `addToCart` does one of three things: it opens the sheet for a product that has varieties, increments the page's own product, or fetches the product through `productDetailRepository.getProduct` and then decides. Increments are clamped to `existingNumber` or `stockQuantity` only when the stock is above zero. Decrements stop at zero. Every change goes through `setCount`, which first checks the session token and sends `NavigateToLogin` if it is blank. Otherwise it calls `setCartItemCountUseCase` and turns a failure into `ShowError`, falling back to `ERROR_CART`. CatalogViewModel has nearly the same code.

The cause is plain duplication. I need this behaviour a third time for the home rows, so I am moving it into a cart-presentation class, `ProductCartControls`. It takes the scope, the repository, the two cart use cases and the session source. Screen effects come back through two suspend callbacks, `onLoginNeeded` and `onError`. That keeps the class free of each screen's effect type, so every view model can still send its own `NavigateToLogin` and `ShowError`. The class exposes a `StateFlow` of product counts, the sheet's product, and that product's variety counts. The alternative would be a base view model or shared extension functions over each screen's state. That would force the three UI states into one shape, while composition lets each screen copy the fields it needs.

In the product page, `load` keeps its `observingCart` guard but now collects `cart.state`. It copies `productCounts`, `variantProduct` and `variantCounts` into its own state. I create `cart` lazily because its init starts the cart observation, and on this screen that observation should still begin only when the page is first loaded. The variant product now lives in the controls. That means `dismissVariantSheet` and the variety buttons must go through the controls and must not touch `_state` directly, or the two states will disagree. The private helpers and `ERROR_CART` go away, and `ERROR_LIST` stays for the list. The controls also carry an `isVariantSheetLoading` flag. I am not mapping it on this page yet, and whether this page should show it still needs a look.

Some edge cases have to hold. `changeVariety` must keep the old early return when no variant product is open. It must clamp the new count to the variety's stock, and a stock of zero or less still means no limit. `decrement` must not go below zero. An `addToCart` for a product that is neither this page's product nor carries varieties goes to `loadProductForVariantSheet`. That call should open the sheet when the fetched product has varieties and increment otherwise. A fetch failure must reach `onError` with the error's message or a fallback text.

The same swap happens in CatalogViewModel, which no longer needs to hold the repository, the set use case or the session source as properties. HomeViewModel gains the repository and both cart use cases to build its own controls. The dependency-injection wiring for home probably needs those three extra parameters too.

Tests on the controls should pin these down: counts follow emitted cart items; "+" stops at a positive stock but not at zero stock; "−" floors at zero; a blank token calls `onLoginNeeded` and never calls the set use case; a failed set passes the message to `onError`; a product without varieties that has to be fetched goes into the cart, while one with varieties opens the sheet with its current variety counts; and dismissing clears the sheet's product. For the product page, one test should check that its state mirrors the controls after `load`.